The empathy chat activity no longer lines up with the declarations it builds on: the permission callback, the Retrofit endpoint callback and the read of the endpoint value from the response. This probably stops the module from compiling, and with it the live chat. The chat should build again and behave as it does now. The endpoint lookup should still start the production or integration backend, or close the chat when no endpoint comes back.

Right now onPermissionsDenied takes a plain List<String>. The callback passed to GetEmpathyEndpointService.getEndpoint is typed Callback<GetEmpathyEndpointResponse?>, and the endpoint is read as the property result.endpointEnum. All three probably disagree with their declarations. The permission interface most likely declares a MutableList<String> parameter, so the override does not match. Kotlin generics are invariant, so a callback typed on the nullable response type is not accepted where the service expects the non-null one. The endpoint accessor on GetEmpathyEndpointResponse probably has to be called as getEndpointEnum(), because property syntax does not resolve to it. Other classes have the same kind of mismatch, such as property-versus-getter access and nullability of overridden parameters, and they get matching fixes alongside this one.

I am changing the signatures and the call site, not the declarations, because other callers probably depend on those as they are. Behaviour must not move. response.body() can still be null for unsuccessful responses, so the null check stays, and a null body still ends in closeWithNotAvailable. Onfailure still closes the chat too. A test should check that PRODUKTION calls useBackend(0) and starts empathy. It should also check that a null body or a failure closes the chat, and that a denied permission still reaches PermissionHelper.warnIfPermissionPermanentlyDenied.